In InviteFragment, the field that holds the promo amount text view is called mTextViewMake220. It is bound to the view with id tv_rupee, so the name suggests a fixed "make 220" amount that the view does not necessarily show. This misleads anyone reading or changing the fragment. The field name should describe the view it refers to. Related misnamed locals, fields and methods in other screens are being cleaned up alongside, so names across the app match what they actually hold.

Right now InviteFragment declares a TextView field mTextViewMake220. It assigns it from view.findViewById(R.id.tv_rupee) and later sets its typeface to the book font, the same way the neighbouring text views are set up. The only problem is the name. It points at a specific amount ("220") instead of the view it is bound to. If the copy or the amount ever changes, the name becomes actively wrong, and it already fails to match the layout id.

The clearest fix is to name the field after its id, as the other fields here roughly do. mTextViewCode maps to tv_code and mTextViewCopy maps to tv_copy, so mTextViewRupee for tv_rupee follows that pattern. I could also name it for its content, something like an amount or reward field. But the layout id is the stable anchor, and the content might change. This is a private field, so the rename only touches its declaration, the findViewById assignment and the setTypeface call. Any other uses in the file need to be found so none are missed, or the build will fail.

The same cleanup is happening elsewhere: addJsonObjectsVerify1 becomes addJsonObjectsVerifyLogin in LoginActivity, including the comment that mentions it, plus copy-pasted names in SignUpActivity, RatingFragments and EarningsAdapter. None of this should change behaviour. The check that matters is that the project still compiles and the invite screen shows the rupee text with the same font as before. No new test logic is needed beyond that.